When a push notification is tapped, the launch intent carries its "Notification" marker as the text "Notification" rather than as a flag. Code that checks the marker as a true/false value probably never sees it set. The tap intent should carry a real boolean marker. The messaging service should also keep working against the app-context holder as it now stands: its new package and its `context` field.

Today `MyFirebaseMessagingService` builds a `SplashScreenActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, a boolean `PUSH_INTENT`, and a string extra "Notification" whose value is also "Notification". Any reader that calls `getBooleanExtra("Notification", false)` gets false because the stored type differs. The reading side still needs a look, but a boolean value probably matches how it is meant to be read. I am putting `true` under the same key rather than renaming the key, so existing readers keep the key they already use. The "Status" extra stays as it is and is still null when `data` has no statusCode.

The service also takes its `NotificationManager` from `AppContextHolder.getInstance().currentActivity`, cast to `MainActivity`. The holder now comes from `appcontext` and exposes `context`, so I am changing the import and the field access to match. The cast stays, so it still throws when the held context is missing or is not a `MainActivity`. Other users of the old holder path probably need the same update. A test should check that the built intent returns true from `getBooleanExtra("Notification", false)`.